The server callbacks in the hotel order fragment have parameters with meaningless names: s, responsemodel, flag. That hides what each argument is, namely the request tag, the response and whether the result came from cache. Give them descriptive names throughout, with no change in behavior, so the callbacks read clearly.

In OrderServerErrorCallback the BaseServerInterface methods bussinessCancel, bussinessFail and bussinessSuccess take (String s, ResponseModel responsemodel), with bussinessFail and bussinessSuccess also taking boolean flag. These names say nothing about what the arguments are. The same pattern repeats in the sibling callbacks: RoomDetailServerCallback, InsuranceSenderCallback, InvoiceTitleRequestCallback, OrderSubmitServerCallback and LoadingCallback. Locals in those callbacks are just as opaque, such as flag1 and i in LoadingCallback's businessFail and s1 in InvoiceTitleRequestCallback. I'll rename the parameters to tag, responseModel and isCache across all of these callbacks so they read the same way. The locals get names that match their use: errorCode, isRetryTestGroup and errorInfo, and InvoiceTitleRequestCallback's bussinessStar parameter becomes senderResultModel.

Every method body that refers to the old names needs updating. That includes OrderSubmitServerCallback's super.bussinessFail call. In OrderServerErrorCallback's bussinessFail, any body use of the old names also still needs a look. Java overriding ignores parameter names, so the interface contracts are unaffected. Nothing observable should change, which means existing behavior tests need no edits, and a compile plus the current suite is the right check.